The request class used to mark a passenger as picked up is named as if it were a seat booking. That name misleads anyone reading the pickup screens or the Set_IsPickUp call. The pickup request type should carry a name that says it is for pickups, and every pickup caller should use it.

SetPickupActivity builds a SeatBookingRequest and sends it through apiService.Set_IsPickUp. The fields are company, branch, user, route, time, the from and to cities, a count of 1, the PNR, a key, the seat number, a details string made of seat, passenger name, "0" and remarks, the device id, the reg id, "0" and an empty string. The same class is built for the pickup call in the seat-arrangement report listeners and in both reservation chart activities. Nothing in these paths books a seat, so the name is simply wrong for them. There is already a separate SeatNoPickUpRequest beside it, which adds to the confusion.

I'll rename the type to SeatPickUpRequest and keep the constructor shape and argument order exactly as they are, so every call site only changes its import and type name and the request body stays identical. I'll leave local variable names such as seatBookingRequest alone for now. The Set_IsPickUp signature in the API interface probably needs the new type too, and that is worth checking. Any real booking caller that still depends on the old class also needs a look. A test should confirm that the serialized pickup request still has the same fields and values as before.